The request model for recurring transactions, along with sibling request models in the same package, marks its fields with annotations imported from a package whose short names (`a`, `c_2`) make it unclear what they do. Reading the class, nobody can tell which annotation controls the JSON key or whether a field is included in serialization. We want these models annotated in a way any Android developer recognises as Gson key mapping and field exposure. The JSON keys sent to and read from the server must stay exactly as they are today.

`RecurringClassBean` has eighteen private fields, and each carries two annotations from e.g.b.x: a bare `@a` and `@c_2` with a string argument such as "Bse_Scheme_Code" or "Number_Of_Withdrawls". The string arguments look like wire key names, so `@c_2` presumably plays the role of a serialized-name marker and `@a` an expose marker. Nothing in the file confirms that, and the names give a reader no hint. That is the real problem. It is a readability and maintainability gap, not a behaviour bug I can point to.

I plan to import Gson's `@Expose` and `@SerializedName` and use them in place of `@a` and `@c_2`, one for one, keeping every string argument character for character. I could instead add comments explaining the e.g.b.x annotations, or wrap them in local aliases. Either way the unclear dependency stays, and every model would need the same explanation. The sibling models (`TransferToRequestBean`, `ReSendOTP`, `XSIPOneTimeOrderTransaction`) use the identical pattern, so I am applying the same replacement across them. Each file then ends up with the same two standard imports.

The key strings are the edge case that matters. Several are misspelled or oddly cased: "EUIN_Decleration", "Number_Of_Withdrawls", "Tums_id" here, plus "SettelmentDate", "EmialId" and "Schemename" in the siblings. The server side probably expects exactly those spellings, so none of them may be corrected. The `Integer` field `numberOfWithdrawls` stays boxed, and the Parcel presence-byte handling in the constructor and `writeToParcel` is untouched, because only annotations and imports change. Field names such as `LanguageId` keep their capitalisation too. Whether the `@Expose` marks have any effect depends on how the Gson instance is built. If it excludes fields lacking `@Expose`, every field must keep one, and it still needs a look to confirm which Gson configuration the app uses. The build also needs Gson on the classpath, which I expect is already there but will check in the module's dependencies.

A test should serialize a populated `RecurringClassBean` with the app's Gson configuration and assert the exact JSON key set, including the misspelled keys. It should then deserialize a JSON document using those keys and check that every field, including `numberOfWithdrawls`, comes back populated. A similar key-set check on the sibling models would catch any accidental respelling.